The installed-apps and system-apps lists keep loading after their view has been torn down, for example when the fragment is detached before loading finishes. The load should stop when the view goes away, so finished results never land in a dead list.

Right now onCreateView in SystemAppsFragment launches the app load in a fresh CoroutineScope(Dispatchers.Main + Job()) and keeps no reference to the result. When the view is destroyed, onDestroyView only calls super, so nothing stops the coroutine. It then calls AppUtils.getApps with context!!, which can probably throw once the fragment is detached, and it pushes results into a view that no longer exists. InstalledAppsFragment has the same shape, with 2 as the argument instead of 1, so both need the fix.

I'll store the launched Job in a field and cancel it in onDestroyView. The coroutine's own scope is private to it, so keeping the Job is the smallest handle that lets me cancel it. Moving to a lifecycle-bound scope would also work, but holding the Job fits how the code is written now.

A test should detach both fragments in a single transaction before their loads run, then idle the main looper several times. It should then check that each list's adapter still has zero items.